Several test classes each carry their own copy of the same chore: drain the services the app asked to start and run the ones of one service class by hand, since Robolectric won't. The widget tests hold one copy for the update service, the map tests another for the marker loader, and the picker search a third, slightly different one. Other test classes even borrow the widget test's copy. I want one shared way to do this in the common test base, so every test plays the system's part the same way.

Today WidgetTest has a static runServices that loops over getNextStartedService on the application shadow, runs every intent whose component is UpdateService through Robolectric.buildService(...).create().startCommand(0, 1), and silently drops the rest. MapPageTest's runMarkerLoads is the same loop for MapMarkersLoaderService. SettingsPageTest, AppViewTest and StartExample all call WidgetTest.runServices, which ties them to the widget test class for what is really shared infrastructure.

The fix is to lift that loop into TestBase with the service class as a parameter, keeping the existing behaviour of dropping intents for other services. The class is typed as Class<? extends Service> so buildService accepts it. I could leave runServices in WidgetTest as a thin wrapper, but that keeps the odd cross-class dependency, so I delete both copies and point every caller at the base helper. StartExample then needs its own import of UpdateService.

PickerNetworkTest.search is the one place that behaves differently. It reads the queue from the activity's shadow rather than the application's, skips entries until it finds CityOnlineSearchService, and starts only that first match. If nothing matches it passes null to buildService. With the shared helper, every queued search intent runs, and an empty queue simply does nothing. A missing service start is then no longer caught at that point, so any failure would probably show up later in the test's assertions instead. I still need to confirm that the activity and application shadows share one started-service queue, which I expect they do. Otherwise the search could stop reaching the service. The existing picker, map, widget, settings and app-view tests should keep passing unchanged; that is what pins down the refactor.